NetworkManager loses track of requests in two situations. When the thread-pool executor rejects a new request, the entry registered for it stays in the pending-task map even though the task never runs. Separately, after cancelAllExcept(id), the request that was deliberately left running is no longer registered, so a later cancelTask for that id cannot reach it. The pending-task map should always match the requests that are actually live, so that cancellation works for them and stale entries do not pile up.

Right now both request paths put the task into pendingTasks under connId before calling executeOnExecutor on SDK 11 and later. If the executor throws RejectedExecutionException, the exception goes to the caller but the map entry stays behind. That task never ran, so no completion path will ever clear it. In cancelAllExcept, the loop calls cancelRequest(false) on every entry whose key differs from id, and then pendingTasks.clear() drops everything, including the survivor. The comment there even says cancelTask can no longer reach the task left running.

For the rejection case I'll wrap executeOnExecutor in a try/catch, remove connId from pendingTasks, and rethrow the exception. Callers still see the same exception, and the map ends up as it was before the call. I'm only catching RejectedExecutionException. The ClassCastException from a bad params type is thrown while the argument array is being built, before execute runs, and it would need separate handling that this change doesn't attempt. The pre-11 execute branch stays as it is. The same fix goes into both methods that register tasks.

For cancelAllExcept I'll read the kept task with pendingTasks.get(id) before the loop and put it back after clear, but only if it wasn't null. That way an unknown id doesn't leave a null entry. Removing the other entries one at a time during iteration would also work. Clearing and then re-inserting avoids changing the map while iterating it, and it keeps the existing structure. I'll update the comment to match.

Tests should check three things. A rejected submission leaves no entry and still throws. After cancelAllExcept(id), cancelTask(id) reaches the surviving task. cancelAllExcept with an absent id leaves the map empty.